In the account info screen, the view bound to the birth-date row is just called `layout`, and the method that builds both the sex picker and the camera/gallery picker is called `showMyHead`. Both names are misleading. Rename them so the code says what they do, and keep the screen's behaviour exactly as it is.

In `MyAccountInfoActivity` the `RelativeLayout` bound to `R.id.edit_layout_my_birth` is a field named `layout`. That name fits poorly next to `headlayout` and `sexlayout`. It also reads badly in `showMyHead(int model, int layout)`, which has a parameter of the same name. `showMyHead` itself is misnamed. Model 1 builds the camera/gallery dialog, any other value builds the sex dialog, and `setSexlayoutClick` calls it with model 0. I'm renaming the field to `birthlayout` and the method to `showBottomDialog`, and updating both call sites. I'm not splitting the method in two, because that would change structure when all I want is clearer naming.

The field rename also has to reach the `MyAccountInfoActivity$$ViewBinder` class. It assigns `target.layout` by name in `bind`, clears it in `unbind`, and carries the field name inside the `findRequiredView`/`castView` description strings. Every one of those needs to become `birthlayout`; the two field references won't compile otherwise. The click listener wiring (`AccountInfoBirthClickListener`) stays as it is. Any other reference to `layout` or `showMyHead` in the project still needs a search. Checking this means confirming it builds, that the birth row still opens its picker, and that the sex and head rows still show their dialogs.